The login/register submit action and the shared popups it uses are poorly named. The code talks about a "player" and a "card" and a "search", and the popups are called `gameState`, `shop` and `menuScreen`. What the code actually handles is a user name and a password, checked through a text-input popup. Readers misread the flow because of this. Rename these so each name says what the thing does. Behaviour and the Vietnamese text shown to users must stay exactly the same.

Today `run()` reads `userField` into a variable named `player`, lowercasing and trimming it. It reads `passField` into `card`, unchanged. An empty name calls `MainCanvas.showInfo(Strings.emptySearchMessage())`, whose text means the account name was not entered. An empty password opens `MainCanvas.dialog` with an OK button via `Strings.missingMessage()`. Otherwise it opens `MainCanvas.gameState`, a `Dialogs` text-input popup, with `searchingMessage()`, which asks the user to re-enter the password. `SubmitListener` then compares that input against the password. None of these names match the real meaning. `gameState` is an input dialog, and `shop` is a `Shop2` number picker used by the speed setting. `menuScreen` is a `Sprite` whose role is unclear to me; I lean towards `hudBadge`, but that is a guess I should check against its actual uses.

I only rename. Adding new fields or wrappers would leave the old misleading ones in place. Every reference has to move together: the `Strings` methods, the `MainCanvas` fields and their init and reset code, `SubmitListener`, `CardTopUpAction`, `PaymentMenuScreen`, the speed actions, and the tests that assert on `currentPopup` or on message text. Other users of these fields probably exist and need a search. The existing tests should still pass unchanged apart from the new names. They should keep checking that the empty-user and empty-password messages appear and that the input popup becomes current.